FilterRulePanel still builds against the old FormBuilder package and still takes a ConfigContext in its constructor. The rest of the NAT and rule-editing panels are moving to one shared FormBuilder and to ManagerApplet as the context type. This panel has to match them, or it no longer compiles against its parent, AccessRuleEditPanel.

FilterRulePanel extends AccessRuleEditPanel and passes mode, policy and context straight to super. Its constructor takes a ConfigContext. The parent's constructors and its getContext() are switching to ManagerApplet, so a ConfigContext argument would no longer match any super constructor. The panel also imports FormBuilder from com.cisco.gui.swing.layout. The sibling panels are all moving to com.cisco.gui.swing.forms.FormBuilder, and the parent's mainBuilder and outerBuilder fields are that type. Keeping the old import would probably give a type mismatch wherever this class touches those builders.

The fix is to change the constructor parameter to ManagerApplet and to swap both imports. The body stays the same, including the flag comment about HTTP, HTTPS and FTP. An adapter that converts one context type to the other would keep two context types alive for no benefit, so I am not adding one. I still need to check every place that constructs FilterRulePanel, because each must now pass a ManagerApplet. The main test is that the project compiles. A quick check that the panel opens in each mode would also help.